The tunnel start path uses names that hide what the values are. In the tunnel manager the third argument of startTunnel is called routeConfig, yet what it carries is stored and reported as the active route id. Local variables such as sPref and booleanValue say nothing about their role. The callables and tasks that feed this path have the same trouble, with fields like first, second, third, region and label. The goal is to rename these so each one says what it holds, with no change in behaviour. Readers should not have to trace every caller to learn what a value means.

startTunnel takes the config, a third string and the scope. It saves that third string as activeRoute, writes it to the "active_route" preference, and puts it under "route" in last_tunnel.json. On restore, the value read from "route" goes back into the same parameter. So the value acts as an identifier for the route. It is never parsed as a config. Calling it routeConfig next to a real config argument invites someone to pass the wrong string. I'll rename it routeId. In the same file, sPref in the restore branch becomes savedScope: it is read from "active_scope" with a fallback to "all", and the null check stays. booleanValue in the restart-from-file helper becomes started. That local holds startTunnel's result, or false when reading the JSON or starting throws.

The other way would be to change the signature or wrap the three strings in a small holder type. I'd rather not. The call sites pass positional strings already, and a new type adds churn to what should be a pure rename. Renaming fields and locals keeps the bytecode-level behaviour the same. Callers are also affected. ConnectCallable's first, second and third become config, routeId and scope, so the call to startTunnel reads in the right order. AsyncCallTask's region and label become errorCode and errorMessage, since they are only handed to RegionPingTask on failure. The ping list in RegionPingTask is called throughput, which is wrong, so it becomes pingSamples. ToggleTask's enabled becomes running. PrefQueryCallable's regexHolder becomes regex.

Nothing here changes logic. The preference keys and the JSON keys ("active_scope", "active_route", "config_hash", "route", "scope", "config") must stay exactly as they are, or saved state from an older install won't restore. A test should write a last_tunnel.json with config, route and scope and check the restore path. It should confirm that activeRoute and the persisted "active_route" equal the route value, and that the fallback to "all" still applies when no scope is saved.